The remote error-path test for 401/420 responses depends on BrireNoAuth's live session. It reads the current user's session token before each call and asserts that the token has changed afterwards. That ties the test to the auth library's token rotation rather than to the behaviour we actually care about. We want the test to check only that a call answered with 401 or 420 is retried through the auth refresh and succeeds, without relying on BrireNoAuth's internals.

Right now the test loops over 401 and 420 and tells the local API server to fail the next request on a unique short-URL path with that status. It then calls fetchShortUrl and waits for the callback. After that it makes two checks: success is true, and the session token from BrireNoAuth.getInstance().getCurrentUser() differs from the token captured before the call. That second check is the weak spot. It couples the test to the auth library's user object and to the assumption that every refresh produces a new token. If the token stays the same, or the current user is absent, the test fails or throws even though the retry worked.

I'll drop the token capture and the assertNotEquals check. That also drops the BrireNoAuth and assertNotEquals imports, which nothing else uses. I'll rename the test so it describes what it now checks, and add a comment saying that without the app client's auth interceptor (RemoteHttpSetup) the 401/420 would fail the call. Because the request is forced to fail exactly once, the success assertion is enough: it can only pass if something retried the request. The unique path per status stays in place so no other caller interferes with the test.